The plot repository is tied to a single plot type, yet the session needs to store and load both grid plots and natural plots through it. Today that coupling prevents the repository from serving as a general store for every plot kind. The repository should handle all plot types through one common abstraction, and the session should keep working with both kinds.

In PlotSessionImpl, plotRepository.add(plot) is assigned straight back into a GridPlot variable in the purchase paths and when creating the first plot. In addAreaToPlot, plotRepository.findByKey(plotId) is assigned directly to a NaturalPlot. That means the repository's return types currently match the concrete type each call site expects. Once the repository is made generic over the common plot base type, those calls return the base type and these assignments no longer compile. The repository interface and its implementation are other files that change with this.

Keeping the call sites as they are, I cast the results back to GridPlot or NaturalPlot. I would rather do that than split the repository into one per type. The casts assume add hands back the same kind of object it was given, and that the stored plot behind plotId really is natural. If findByKey is given the id of a grid plot, the cast throws ClassCastException. A null result passes the cast, so the existing null handling, which still needs a look, keeps working. A test should pin down that a grid plot and a natural plot both round-trip through the repository with their concrete types intact.